After logging out from the options list, the user info screen and the account dialog still treat the user as logged in. They read the stored login rather than the app's login state. The account screens should agree on a single login state. After any logout they should show "not logged in" and offer 登录/注册. That state should stay correct through login, registration and either logout path.

Right now MyApplication.isLoggedIn is only cleared when the options list logs out. Nothing sets it at startup or on login or registration. UserInfoHost decides what to show by checking whether the stored "loginstr" preference is empty. OptionClickListener5 always reads the stored "username". So the screens can disagree with the flag. The options-list logout clears the flag, but the user info screen probably still finds a stored login string and keeps showing the account. I'll make isLoggedIn the single source of truth. It gets seeded in onCreate from whether "loginstr" is empty. LoginTask, RegTask and RegisterTask set it on success, and LogoutConfirmListener2 clears it. Both account views read it, and the dialog shows the "not logged in" string when it is false. Patching each view to re-read preferences would repeat the mismatch.

Robolectric tests set the login through a helper that writes preferences directly, so that helper must also set the flag to true. The logout test should then open UserInfoActivity and assert that the 登录/注册 control is clickable.